In BaseActivity, the translucency check can leak the styled-attributes TypedArray. If a reflective call such as the getMethod lookup or the invoke of isTranslucentOrFloating throws, the array is never recycled. The array should be released on every path, success or failure, so no resources leak.

Today isTranslucent declares the TypedArray inside the try block and calls a.recycle() right after method.invoke returns. Any exception after obtainStyledAttributes jumps straight to the catch, which only prints the stack trace. That includes a missing isTranslucentOrFloating method, an access failure or a failed invoke. The array is then never recycled, and these reflective lookups of internal APIs can plausibly fail on some platform versions.

The fix is to declare the array outside the try, start it as null, and recycle it in a finally block guarded by a null check. The null check covers failures that happen before the array exists, such as Class.forName or getField throwing. I prefer finally over repeating recycle in the catch because it covers every exit path once. The return value stays the same: false on any exception before the invoke returns, otherwise the invoked result. A test should force the reflective invoke to fail and check that the method still returns false and that recycle runs exactly once.